The drop-shadow drawing in StyleBitmapTask builds its left, right and bottom gradients from bare integer colour literals: a plain 0 at one end and 0xFF000000 at the other. Reading it, you cannot easily tell which end fades out and which is solid. I want these gradient colours to read as what they are, with the rendered shadow staying exactly the same.

Right now each LinearGradient gets two raw ints as its colours. The left shadow goes from 0 to 0xFF000000, so it fades in towards the picture. The right and bottom shadows go from 0xFF000000 to 0, so they fade out away from it. The 0 is easy to mistake for a coordinate, because it sits among the position arguments of the same constructor call. The hex value also needs a second look before you see it is opaque black. I plan to use Color.TRANSPARENT and Color.BLACK instead. Their values are 0 and 0xFF000000, so the shader inputs and the pixels do not change. Nothing else about the gradients changes either: the coordinates, the CLAMP tile mode and the drawRect bounds stay as they are.

I could add local constants, but the platform names already say exactly what is meant, so I don't see the point. I still need to check that android.graphics.Color is imported in this file, and add the import if it is not. A test should render the same source bitmap before and after and assert that the output pixels match, including the shadow edges.